The mood selection screen reaches directly into the `app.telviren.lambdas` package to render its category row. It should go through the shared checkin2 selection wrapper, so that callers depend on one stable entry point and category selection behaves the same everywhere.

Right now `MoodSelectContent` imports `SelectMood` from `app.telviren.lambdas` and calls it with a modifier and `onCategorySelected = uiConfig.onCategorySelected`. `SelectionRowWrapper` in `app.checkin2` is meant to be the forwarding point for that row. Today it takes an untyped `(Any?) -> Unit` and forwards to a different `SelectionRow`, so the screen can't use it without losing the `MoodCategory` type. I'm retyping the wrapper's callback to `(MoodCategory) -> Unit` and pointing it at `SelectMood` under the `SelectionRow` alias. Then the screen can call `SelectionRowWrapper(modifier, onSelect = uiConfig.onCategorySelected)` and drop its direct `SelectMood` import. The vertical `mediumSpacing` padding stays exactly as it is.

I'm keeping the wrapper rather than importing `SelectMood` everywhere, because the wrapper is the one place to swap implementations later. Any other caller of `SelectionRowWrapper` that passes an `(Any?) -> Unit` lambda will still compile, because Kotlin function types are contravariant in their parameter, but still needs a look. `MoodSelectContent` also needs to import `SelectionRowWrapper` from `app.checkin2`, unless it already resolves. A test should pin that tapping a category in the row invokes `uiConfig.onCategorySelected` with that exact `MoodCategory`.